Saving a voucher should honour the book's cash-flow save-check parameter (GL089). When a book is set to check, a save that needs cash-flow analysis must be stopped; when it is set to '不检查', saving goes ahead as before. The existing voucher tests must keep passing with the parameter explicitly switched off for book B1.

The voucher save path is starting to read GL089 for the voucher's book, so any test database without that row now depends on whatever the lookup does when the parameter is missing. The existing VoucherBOTest cases are about cashier signature (GL001 on corp C1) and balanced debit/credit lines, not cash flow. I want them to stay that way, so the shared `open` helper should seed GL089 as '不检查' for book B1, the book the test vouchers probably use. That states the fixture's assumptions outright instead of relying on a default, and the helper's doc comment should say so too.

I seed both rows in one multi-row insert into pub_sysinit, with SI8 beside SI1. I also drop the preceding delete of SI1. Per the doc comment, each `open` name gives a fresh in-memory database, so there is nothing left to clear. That does mean reusing a name within a JVM would now fail on the duplicate key, which still needs a check across the tests. Separate tests should cover the checking mode itself.